The chat page's "知羽号" rows still read the account identifier from the old `accountId` field on `UserProfile`. That is the row showing the other person's ID and the "我的知羽号" row showing the user's own ID. The profile model now carries this identifier as `sid`, so both rows need to show it from there, matching the other chat screens. Otherwise the page fails to build or shows the wrong value.

In `ChatPageContent2` there are two `q0.b_2.R` text calls that build labels from a profile. One concatenates "知羽号：" with `profile.accountId` at size 12. The other concatenates "我的知羽号：" with `myProfile.accountId` at size 13. Both use `ThemeColors2.secondaryText()`. In the sibling `ChatPages2`, the settings and avatar code is moving from `accountId`/`avatarUrl` to `sid`/`avatar`. That suggests the `UserProfile` identifier now lives in `sid`, and this file is a remaining reader of the old name.

The fix is a straight field swap in both places. The text prefix, font size, colour and composer arguments stay as they are. I won't add an adapter or a getter that keeps `accountId` alive. The other screens read `sid` directly, and one name is easier to keep consistent. I should still search for any other `accountId` reads on `UserProfile`. A rendering test should check that a profile with a given `sid` yields "知羽号：" plus that value in the contact row, and "我的知羽号：" plus that value for the current user.